On the spotter settings screen, clicking a slider's handle where it is drawn changes the slider's value, and dragging makes the handle drift away from the cursor. For example, clicking the volume handle at 100% moves it off 100%. The handle's centre should follow the cursor, so that clicking on it leaves the value unchanged.

This slider draws its own handle. The handle is at least 24 pixels wide, or as wide as the label text plus 6, and it travels inside a 7-pixel inset on each side. Clicks and drags still use the inherited mapping in onClick/onDrag, though, and that mapping does not follow the drawn travel. So the value picked from a cursor position does not match where the handle appears. My fix is to override both onClick and onDrag with one mapping. It subtracts getX, the 7-pixel inset and half the handle width, divides by the travel (width minus handle width minus 14), and clamps the result to 0..1. Then it calls applyValue and updateMessage. The handle width has to be computed the same way the renderer does, from the current message. A short handle at an end clamps cleanly.

The calibration screen's knob has the same bug and needs the same override. For tests, I'll add a helper that finds the knob's pixels in a rendered frame. The tests should check two things. Clicking the volume knob at 100% must keep it at "100%". A drag measured against the drawn travel must land on the expected value.